The PIN login screen opens the "CODE_PIN" preferences store by name in several separate places: once when the screen starts (to read the stored PIN, its salt and the failed-attempt count), again when a wrong PIN is entered, again when the right PIN is entered, and again after a successful biometric login. The repeated lookups make the attempt-counter logic harder to follow and easy to get out of step if the store name ever changes. I want the screen to use one handle for that store throughout, with login behaviour exactly as it is today.

When the activity starts, probably in onCreate, it gets the "CODE_PIN" preferences into a local variable and reads "mpin", "salt" and the failed-attempt count from it. That local goes out of scope, so each later write calls getSharedPreferences("CODE_PIN", Context.MODE_PRIVATE) again. A wrong four-digit entry increments tentative and saves it with putInt. A correct entry removes "tentative". onAuthenticationSuccessful also removes "tentative". The same literal appears in every one of these places.

I'll turn the local into a private field, sharedPreferencesPIN, assign it where the local used to be created, and have the three write sites use it. A constant for the name would only remove the literal. Holding the instance keeps reads and writes on one object and makes it obvious they share a store. Android returns the same cached SharedPreferences instance for a given name and mode, so keeping a reference should change no behaviour. The writes still use edit() with apply(), the keys stay "tentative", and the tentative >= 4 lockout stays the same.

The main edge case is ordering. The field is null until the startup code runs. Both the keypad handler and the biometric callback should only fire after the screen is set up, but I'll check that nothing starts biometric authentication before the field is assigned. Otherwise onAuthenticationSuccessful could hit a null reference. No other file needs changing. A test should check four things. A wrong PIN raises the stored "tentative" by one, and the count survives recreating the activity. A correct PIN clears "tentative" and opens DashboardHomeActivity. A biometric success also clears it. Reaching the threshold still disables the keypad.